The effect to-do widget shows three rows, but it gets every open to-do. With four or more, the view lays out extra rows. The rows then stop filling a third of the widget's height each, and a row's text may no longer fit whole on its line. The widget should be sent only the first three open to-dos.

Right now `todoListJson` walks everything `queryOpenTodos()` returns and turns each one into an `EffectTodoWidgetBean` in the JSON array. The widget view reads that back with `EffectTodoWidgetBean.fromJson`. The view's layout is built for three rows, so sending more makes it squeeze or lose rows. The simplest fix is to cut the list where it is serialized. I take the result into a local `List`, then iterate over `subList(0, Math.min(size, 3))`. Using min covers lists shorter than three, including an empty one, with no extra branches. Clipping on the view side would still push unused data through the widget. The query may be used elsewhere, so I leave it alone.

The provider test should insert four to-dos and lay the widget out at 300 by 300. It should then check three things: there are exactly three children, each is 100 high, and each row's `note_content` ends its first line at the text's full length.